The dialog base class is awkward to use. The project's dialog subclasses, some of which are probably written in Java, expect to supply their layout and theme by overriding plain getter-style methods and to register a click listener through a setter. The current property-style base class does not line up with that, and a Kotlin subclass calls accessors it cannot use. The base class should be usable from both languages again, and its container view should never be null once the dialog is set up.

Today `BaseDialog` declares `containerView` as a nullable `var`, and `layoutId` and `styleId` as abstract `val`s. `initDialog` inflates `layoutId`, builds the `Dialog` with `styleId`, and sets the content. Subclasses probably want to override `getLayoutId()` and `getStyleId()` as real methods, so I'll make those two abstract functions and keep `@LayoutRes` on the layout one. `containerView` becomes a non-null `lateinit var`, since `initDialog` always assigns it before the view is used. The cost is that reading it before `initDialog` runs now throws instead of giving null.

For `viewClick`, an explicit `setViewClick` next to an ordinary `var` would clash with the setter Kotlin generates. So I'll mark the field `@JvmField`, which drops the generated accessors, lets Java read the field directly, and leaves room for a hand-written `setViewClick`. `RoomItemDialog` has to switch from `getContainerView()`, `getMDialogView()`, `getViewClick()` and `getMContext()` to plain property access. Its existing `containerView?.` calls still compile against the non-null type. Other subclasses and callers still need checking. A test should pin down that, after `initDialog`, the container view holds the subclass's inflated layout, and that a listener set via `setViewClick` receives the click.